The row layout in ParticipantStatusContent builds its layout node through opaque compose-node references: a factory of type `j_2`, a key-hash setter of type `i_2`, and setters read from `k_2.b`, `.d`, `.e`, `.f` and `.g`. What each one does is unclear from the code, and it ties the composable to those odd classes. The node construction and setup should instead go through clearly named, typed accessors for ComposeUiNode's constructor and its modifier, composition-local, measure-policy and composite-key-hash setters. The emitted layout should behave exactly as before, consistent with the other participant and banner composables.

Right now the row block in ParticipantStatusContent takes its node factory from `k_2.b`, typed as `j_2`, and then applies three setters through `helpers.ViewCalls.updaterSet`: `k_2.f` for the row measure policy, `k_2.e` for the current composition-local map and `k_2.d` for the materialized modifier. The compound key hash is written through `k_2.g`, typed as `i_2`, via `applyKeyHash`, and only when the composer is inserting or the remembered value differs from the hash. None of those names says what it does. The values passed in suggest the mapping: `f` sets the measure policy, `e` the locals, `d` the modifier, `g` the key hash, and `b` is the constructor.

I'm switching these to the named fields on `composeutil.ComposeUiNodes`, which wraps `ComposeUiNode.Companion`'s constructor and setters. `ParticipantPageContent` and `ColoredBannerContent` get the same switch at the same time. The locals can then be typed with the plain Kotlin function interfaces: `Function0` for the factory and `Function2` for the key-hash setter. Both are fully qualified inline, as the neighbouring code already does. I'm keeping everything else as it is: the applier instanceof check with `invalidApplier`, the `useNode` branch, the order of the setters, and the insert-or-mismatch condition on the key hash. Only where the functions come from changes.

One risk is mapping a letter to the wrong setter, for example swapping the locals and the modifier. Type erasure would hide that until run time. A test should compose this row and check that the node ends up with the row measure policy and the materialized modifier, and that the key hash is written on the first composition.